The aunt detail screen crashes when the server returns an aunt with no experience list. It also leaks Baidu geocoder and location resources. Those objects are never released when the screen closes, and they are simply replaced when the address or location setup runs again. The screen should show aunts without work history without crashing, and it should free its map and location services when it is no longer needed.

In the response handler, the activity copies `auntBean.evaluate` and `auntBean.regobj` and then calls `experienceList.addAll(auntBean.experiencelist)` without a check. When the field is null, which probably happens for aunts with no recorded experience, `addAll` throws a NullPointerException and the rest of the handler never runs, including the `uuid` and collect-state logic. I'll guard the `addAll` with a null check so the list stays empty and processing continues. I'm not adding a guard on `regObjBean` here, because that is a separate question.

For resources, `initAddress` creates a new `GeoCoder` into `mSearch`, and the location setup creates a new `LocationClient` into `mLocationClient`. Neither old instance is destroyed or stopped first, and nothing releases them when the activity ends. A started client keeps getting fixes and holds the registered listener, which refers back to the activity. I'll destroy or stop any existing instance before making a new one, and add an `onDestroy` override that stops the client and destroys the geocoder before calling super. I'm releasing them in place rather than reusing a single instance, because each setup call attaches its own listener. Tests should cover a payload with a null `experiencelist` rendering without a crash. They should also check that both services are released on destroy and that re-initialising does not leave a second client running. Other screens that use the same pattern may need a similar look.